Replies from WeChat after a share should reliably reach the share platform that started it. Today the platform registers itself with the WeChat handler activity through an unclear static accessor. The hand-off should be a plain, documented hook that is easy to read and maintain.

Right now `doShare` registers the platform by calling `WechatHandlerActivity.a.a(this)` before it launches the request build. `handleIntent` calls `a.a(null)` and then passes the activity's intent to `wxApi.handleIntent`. What `a` and its method stand for is unclear, and nothing explains the pairing except the comment in `doShare`. I'm giving `WechatHandlerActivity` a Kotlin companion with a nullable `shareHandler: WechatSharePlatform?`. The activity calls `shareHandler?.handleIntent(this)` in both `onCreate` and `onNewIntent` and then finishes. The platform just assigns the field. A plain property is simpler than keeping a setter-shaped call, and it keeps the set and clear steps symmetric.

Some edge cases still apply. A reply with no registered handler just finishes. Clearing before delegating means a duplicate reply is ignored. A second share started before the reply overwrites the first, and that remains as it is. The app's `WXEntryActivity` presumably still needs to extend this class, and any other callers of the old accessor need a look. Tests should pin down that `doShare` sets the field and `handleIntent` clears it before delegating. They should also check that the activity finishes cleanly when the field is null.